The CyreLio analytics plugin no longer compiles against the reorganized services layer. It still imports EventKeys from the old constants package. It also reaches the adapter manager, the dispatcher and the config through accessor names that the other code has moved away from. The plugin needs to build and behave as before. It should register itself as "skm_cyrelio", enable event delivery, subscribe to CyreLio events, and read its app id, country config, server and channel from the "Other" configuration. Other modules and the new tests already use the new names, so this plugin blocks the build.

Today getInstance creates the singleton and registers it through AppServices.getAdapterManager().addAdapters("skm_cyrelio", instance). It then turns on event flow with AppServices.getDispatcher().setEnabled(true). onInit already subscribes via AppServices.getEventCenter(), but it pulls lib_cyrelio_appid, lib_cyrelio_country_config, lib_cyrelio_server and lib_cyrelio_channel through AppServices.getConfig(). The EventKeys import points at constants.EventKeys. Other code in the project now uses constant.EventKeys, AppServices.adapters(), AppServices.config() and AppServices.getEventCenter(). The ad analytics class and the Robolectric tests show this, so the plugin probably fails to compile or diverges from the rest.

The fix is a rename pass and nothing more. I switch the import to constant.EventKeys and registration to AppServices.adapters().addAdapters with the same "skm_cyrelio" key. The config reads move to AppServices.config().getOtherString with the same keys. For enabling events I use getEventCenter().setEnabled(true), since onInit already subscribes through the event center. Keeping a separate dispatcher handle would split enablement and subscription across two objects. I could add deprecated aliases in AppServices instead. But the tests and other files have already moved, so aligning this file is cleaner than keeping two names alive. I still need to check that the event center actually exposes setEnabled and that nothing else relies on the old dispatcher.

Behaviour must not shift. An empty app id is still only logged, and the SDK starts with an empty appId. A blank channel still falls back to "gp". Server lookup still uses "Default" when no country is resolved. None of that logic changes; only the accessors do. Any remaining references to getConfig, getAdapterManager or getDispatcher elsewhere in the plugin need a search.

A test should do four things. It should call getInstance and confirm the adapter is registered under "skm_cyrelio". It should confirm that events posted on EventTrack.CyreLio, such as SKMAdAnalytics' TrackNBundle, reach the plugin once the event center is enabled. It should check that the channel defaults to "gp" when lib_cyrelio_channel is blank. It should also check that a missing app id is only logged, not thrown.